The job tests that extend LibraryJobTest each rebuild the same matcher for button-role nodes, and some also redefine the same list of buttons. Icon buttons have no text to find them by, so most tests need this. It should exist once, shared by all these tests, so they stay consistent and shorter.

Today AnnotationJobTest and AnnotationExportJobTest each declare a private `buttons` getter that calls `compose.onAllNodes` with a SemanticsMatcher expecting `SemanticsProperties.Role` to equal `Role.Button`, with unmerged nodes included. SearchJobTest builds the same collection as a local val. PurchaseJobTest and the folder step in AnnotationExportJobTest write the matcher out inline and combine it with `hasAnySibling`. I'm moving both the matcher and the list into LibraryJobTest, which they all extend and which already owns the `compose` rule. Each one is a protected member: `isButton` holds the matcher, and `buttons` is a getter that re-queries on every access.

The matcher has to stay on its own and not just live inside `buttons`, because two callers combine it with sibling conditions. The getter has to stay a getter and not become a stored val, because the node list must reflect the screen after each `settle()`. The second argument, true, keeps the unmerged tree, just as every caller passes now. After this, the Role, SemanticsProperties and SemanticsMatcher imports leave the subclasses, and the private `buttons` declarations and SearchJobTest's local val go away. SearchJobTest's size-based indexing still works against the inherited getter. No new test is needed beyond these job tests still passing.